The parallel bulk reads in the key-value storage service leave threads behind. If processing a value fails, or the caller stops iterating before the end, the worker threads of that read never terminate. In a long-running process, each such read adds live threads that are never reclaimed. The reading iteration also leaves its reader and channel open when an IOException is thrown. I want a failed or abandoned bulk read to release its threads on its own within a short time, and an I/O failure to close what it opened.

Right now both parallel read paths, the one behind mgetAndProcessAsync and the one behind mgetAsyncLowMemory, create their pool with Executors.newFixedThreadPool(threads). Threads in a fixed pool never time out. The pool only goes away if something shuts it down, and that depends on the iterator being driven to the end without an exception. When a processing function throws, or a caller takes one value and walks away, nobody shuts the pool down and its threads stay parked forever. Separately, the catch for IOException in the reading loop rethrows as a RuntimeException without closing reader or channel, so those leak as well.

I could try to make every exit path call shutdown, but an iterator the caller abandons has no exit path I can hook into. The simpler fix is to make the pool clean up after itself. I'll add a small newPool(threads) helper that builds a ThreadPoolExecutor with core and max both equal to threads, a one-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). It behaves like the fixed pool while work flows, and idle threads die after a second. Both call sites switch to it, and the Executors import goes. For the IOException, I'll close reader and then channel before rethrowing, and attach any failure from closing as suppressed on the original exception so the root cause isn't lost.

The test should snapshot the live threads first, then do two things. First, it runs a processing function that throws and asserts the RuntimeException. Second, it reads only the first value from mgetAsyncLowMemory. After each, it polls for up to five seconds until no new thread named "pool-" remains.